The wallpaper grid adapter only works with one specific screen. Its constructor takes an unclearly named helper type rather than its own listener, and a tap on a wallpaper reaches into that screen to run the interstitial ad and open the wallpaper. As a result the adapter cannot be used from any other screen, and it does not build unless those helper classes exist. Tapping a wallpaper should instead tell whoever created the adapter which wallpaper path was tapped. That caller then decides what happens next, such as showing an ad or opening the wallpaper.

Today the constructor of RecycleviewAdpterForDown takes a ListWallpaperActivity$$ExternalSyntheticLambda0. MyAdapterListener exists but declares no methods, so it has nothing to call on. When a row is tapped, the click handler casts the stored listener back to that lambda type and pulls the activity out of its f$0 field. It also touches the static ListWallpaperActivity.arrayList1 for no visible reason. It then calls listWallpaperActivity.loadInterstitialFbAd with a ListWallpaperActivityLambda1 that carries the tapped path. The adapter therefore knows the activity's class, one of its fields and how it shows ads. That coupling is the problem: the empty listener interface gives the adapter no other way to report a tap.

I want the listener interface to carry the event itself, as a single method that receives a Context and the tapped path. The constructor should take a MyAdapterListener, and the click handler should simply forward to it. Once that is done, the three ListWallpaperActivity imports can go. I considered keeping the cast while widening it to any activity, which the f$0 access hints at, but that still forces the adapter to know about interstitials. The ad logic now seems to live in BaseActivity as loadInterstitialFbAd, so the caller can run it inside its own listener. Leaving the "interstitial first, then open" choice to the caller fits the comment I want on the call: the listener decides how the wallpaper opens.

Some edge cases. The existing null check on myAdapterListener stays, so an adapter built without a listener still ignores taps instead of crashing. The path is still read from list.get(i) inside the handler, as it is now. The context handed to the listener is the one the handler already has, not a value pulled from the activity. While I am in this code, the Glide call reads the requestManagerRetriever field directly. I will switch it to getRequestManagerRetriever(), which is probably the accessible form and keeps the same load behaviour.

Everything that builds this adapter must now pass a MyAdapterListener. Most likely that is ListWallpaperActivity, and it needs a look so its listener calls the interstitial and then opens the wallpaper for the given path. A test should use a recording listener and simulate a tap on a wallpaper row. It should check that the listener receives exactly the path at that position, and that the same tap with a null listener does nothing. The Robolectric host can probably get as far as the list screen for an end-to-end check.